In the wash order list, a wash order cannot be viewed on its own. showDetail sends the washCarId to the repair car check screen, which is probably the wrong screen. Tapping and holding an order in the list should open that wash order's own page, so staff can check what it contains.

In WashCarListActivity, the list adapter builds each row view (outer). The row already has a click listener, and its handler is not touched here. No long press does anything. showDetail(washCarId) starts RepairCarCheckStaticActivity with a "washCarId" extra. That screen probably expects a repair check record rather than a wash order, so the extra is likely never used and the user ends up on an unrelated page. The screen that reads washCarId and shows the wash order is WebViewActivity. I will point showDetail there and keep the same extra name. The rest of that activity's handling still needs a look.

I will add an OnLongClickListener on outer that calls showDetail with itemInfo.get("id").toString() and returns true, so the long press counts as handled. The existing tap behaviour stays as it is, which is why I use a long press and do not reuse the tap. If an item has no "id", this would throw. I assume list items always carry one. A test should long-press a row and assert that the next started activity is WebViewActivity and that its washCarId extra equals that row's id.